When I reopen the order options screen, each selector option shows its first value highlighted, even if I picked a different one earlier. The selector should open with the previously chosen value selected. Otherwise users can't see their real choice and may think it was lost.

While building a selector row, FragmentOrderOptions creates a tab for each entry in option.getValues(), remembers the one at index 0, and calls tabLayout.selectTab on it. The option's stored selection is never read at build time. So the UI always shows the first value, even though the tab-selected listener probably updates the option when the user taps another tab. That explains why the comment and payment survive a confirm while the visible tab resets.

I'll keep the loop and compare i against option.getSelected() rather than 0, renaming the variable to selectedTab. I need to check what getSelected() returns for a fresh option. If it defaults to 0, behaviour is unchanged. If it is out of range, selectedTab stays null, and I still need to check how selectTab handles null. The test should select tab 2, confirm, reopen the options, and assert getSelectedTabPosition() is 2.